The suggestion form imports its analytics, data-service, response-handler and observer types from packages that don't match where those classes live in the ir.nortetec.ecareapp app. That breaks the build. Point the form at the real locations so it compiles again alongside the other screens.

The suggestion form pulls AnalyticsTracker, ServiceResponseHandler, DataManager, SuggestionRequestCall, SupportService and SuggestionObserver from app.main.core packages. Those don't match the app's layout. Sibling screens use the same shared types, and most of them also name their own package scheme. I'm aligning all of them on ir.nortetec.ecareapp. Per the convention the other screens use, AnalyticsTracker belongs in utils, and DataManager belongs in data.api.

The observer is the subtle part. SuggestionObserver is not a top-level type. It is nested in SuggestionActivity, so I import it through the activity. The other screens treat their observers the same way, for example SimpleWalletFragment.WalletTransactionsObserver and MapFragment.OfficesObserver. I'm leaving the unclear k.b.m_2 and k.b.n_2 imports untouched. This only fixes references, with no behaviour change. The real check is that the project compiles, and the form's enable-on-input and submit flow should behave exactly as before.